The canvas field that holds the contact list is named `chatList`. That name is misleading: the object is the contact list, with groups, presence states and phone contacts, and it is separate from the room and alert lists. Everyone who reads `display.chatList.saveAll()` or `markAllOffline()` has to stop and work out which list is meant. The field should be renamed to say what it holds. The app should behave exactly as it does now, and the job tests that reach into that field by name should keep passing.

Today the main canvas keeps the contact list in a field called `chatList`. The connection code calls `saveAll()` on it when a list version is confirmed and `markAllOffline()` in `reset()`. The job tests read it by reflection, through `c.field("chatList")`, to get its `items` and `selectedIndex` and to call `applyResponse`. The data is contact rows with `name`, `contactId`, `state` and `flag`. The name is the only thing wrong here, and the fix is to rename the field to `contactList` everywhere it is used.

I rename rather than add an alias or a wrapper, because the tests look the field up by its string name. A second field would leave two names for one list. This is also a small tidy-up where it costs least: I probably also rename `cancelCommand2` to `cancelCommand` at the same time, since the settings test reads it by name. Before that I need to check whether an older `cancelCommand` already exists that would clash.

The catch is that reflection lookups do not fail at compile time. In ContactJobsTest, the helpers `row`, `rows`, `selected` and `state`, plus the two ordered tests, all pass the string "chatList". ChatJobsTest, BrowserJobsTest and the `TabController` construction in SettingsJobsTest do the same. Every one of these strings must change, or the tests fail only at run time. A plain text search for `chatList` across the source and the tests should come back empty afterwards. No new test is needed. The existing ones already cover the wanted behaviour: the list renders, moving up while it is painted does not lock up, and a presence push for a phone contact sets Ann's state to 99. They only need to pass with the new name.